The same AnalyserViewModel reference goes by several names across the UI and action classes: state, repository, printerState and holder. In InstrumentSettingsLoader it is called state, which sits awkwardly beside the settings field that really is a state holder. That makes it look like the loader reads or mutates some separate state object. The field and parameter holding the AnalyserViewModel should be called viewModel everywhere, so readers see at once which object is being called. Behaviour must not change.

InstrumentSettingsLoader keeps an AnalyserViewModel in a field named state. Its factory method m copies that field into a new loader. The resume body checks loadOnStart and whether the settings map is empty. If both hold, it calls sendCommandIfConnected on the view model with the label "Reading instrument settings" and a ViewModelCallbacks built from the same view model with code 3. The name state is misleading, because settings (a J.N0_2 whose getValue returns a Map) is the actual state here. The view model only ever receives a command call.

The fix is a straight rename of the field, the constructor parameter and the local copies in m and the resume body to viewModel. Sibling classes get the same treatment: SaveTicketsAction's repository, SliderLegendContent's state, PrintActionContent's and PrintClickAction's printerState, and SettingUpdater's holder. I'm not adding an accessor or changing types. The fields are public and final, so any external reads of the old names have to be found and updated. Those probably exist only in generated construction sites, but the whole project still needs a search. Comments that mention the old names, such as the header notes in SliderLegendContent and PrintActionContent, need updating too.

Nothing about the logic changes. The empty-map guard, the callback code 3 and the label string stay as they are. A test should pin down three things. With loadOnStart true and an empty settings map, exactly one sendCommandIfConnected call goes out on the passed view model. With the flag false, nothing is sent. With a non-empty map, nothing is sent.